The preferences interface has method names that don't match what they store. Callers read the saved language through getPreference, and the night mode through getMaxRecordingMinutes. This makes the startup locale and theme code hard to read and easy to break. The accessors should be named for the settings they actually hold, with no change in behaviour.

In BaseActivity.onCreate, the locale comes from pref.getPreference(getSystemLanguage()). That method reads the "pref_current_language" key. Night mode is passed to AppCompatDelegate.setDefaultNightMode from pref.getMaxRecordingMinutes(). Both calls return the right values; the names are just wrong. The same misleading names run through PrefsManager and its repository. For example, isRecordingActive reads "pref_privacy_accepted", and getRetryCount reads "pref_minimum_duration". The fix is to rename each accessor after what it holds: getLanguage, getNightMode, isPrivacyAccepted, and so on. Every key string stays the same, so values users have already saved still load.

Adding new accessors and keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. Every caller has to change at the same time, including SplashActivity, PathDialog, and probably other screens I still need to grep for. A test should check that each renamed getter reads back what its setter wrote, under the unchanged keys.